The receive-address view model in the hosting confirm flow still uses the old receive-address state class from the `confirmstate` package. That class is being replaced by a state type in the hosting confirm package. Until the view model follows, the confirm flow no longer builds cleanly against the new state.

Right now `ReceiveAddressViewModel` extends `BaseViewModel<ReceiveAddressState>`, and `createState(context)` builds a `ReceiveAddressState` from the context. That state lives in a stray `confirmstate` package. It is being superseded by a state class under the app's hosting confirm package. Related classes in the same flow are being reworked too: `HostingConfirmViewModel2` now reads `ReceiveAddressBean` through getter calls, and several `ResponseState` subclasses now take a nullable context. I could keep a typealias pointing the old name at the new class. That would only hide the move, so I'd rather swap the generic parameter and the `createState` body directly to the new type.

The new state's constructor has to accept the same `Context` that `createState` receives. Anything else that still names `ReceiveAddressState`, such as the screen observing this view model, probably needs a look too. The class comment says only the two selection-mode methods and `saveAddress` notify observers. A test should confirm that `createState` returns the new state type and that this notification rule still holds after the swap.